The Marry Props gallery adapter refers to its item layout and its two background drawables by raw integer IDs, for example 2130903303 and 2130840508. These numbers say nothing about what they point to, and they break silently when resources are added or renumbered. The adapter should refer to the same layout and drawables by their symbolic resource names, and show the same items and backgrounds as today.

In MarryPropsAdapter, getView inflates the gallery item with the literal 2130903303. Each bind resets iconLeft's background to 2130840508. setBackgroundByIndex chooses 2130840506 when flag is 0 and 2130840508 otherwise. These integers only stay correct while the generated resource table keeps the same numbering. A new resource or a rebuild can shift them, so the adapter would then inflate the wrong layout or draw the wrong background with no compile error. The fix is to use R.layout.marry_props_item and R.drawable.marry_props_item_selected_bg / marry_props_item_normal_bg, which are checked at compile time. Nearby lines already use R.id constants for findViewById, so this matches the code around it. Writing local named constants with the same numbers would still leave the fragility in place, so I won't do that.

The behaviour has to stay exactly the same. The flag == 0 branch maps to the selected background and every other value maps to normal. The per-bind reset still uses normal. I have to check that the chosen names really resolve to the resources the old numbers pointed to. The same cleanup is being done in the other classes that refer to resources by number: calendar grid, profession, invite lists, gift rank, buy invitation, new gift item and propose. A test should inflate a row and check which background is applied for flag 0 and for a nonzero flag.